The picture-editing screens talk to each other over the event bus using bare integer codes (37, 114, 42, 69, 70 and others) scattered across fragments and the activity. Nobody can tell what a code means or which posts and handlers belong together, so adding or changing an event risks collisions and mismatches. The codes should have readable, shared names that everyone uses.

Right now PicOneFragment posts code 37 with the tapped filter position, and its onEventBus handles code 114, unboxing the data as an int and resetting the filter selection only when the index is 0. The same 114 is posted by EditPictureActivity with indices 0 through 5 when the user changes tabs, and PicTwoFragment and PicFiveFragment each handle it with their own index, while PicThreeFragment resets on any 114 regardless of index. The meaning of each number lives only in comments, so a typo or a reused number breaks things silently. I will define named int constants in one shared class in the base package and replace the literals on both the posting and handling sides. The constants have to be compile-time final ints so they still work as switch case labels.

The numeric values must stay exactly as they are. Any sender or receiver I miss then keeps working, and the int payloads and index checks keep their behaviour. Every file that posts or switches on these codes needs the import. A test should show that selecting a filter still reaches the filter receiver and that a reset with index 0 still clears the selection here.